The two badge fields in FragmentMain are named favouriteNavigator and settingsNavigator, but they are not navigators. They are the BadgeView instances attached to the favourites and settings items of the bottom navigation bar, and they only show a count. The names are misleading next to the real navigation widget, bottomNav. They also confuse readers of the code that sets those counts, such as the update-check task. The fields should carry names that say what they are, and behaviour must not change. Nearby misleading locals, such as a FragmentMain variable called "set" in the genre click handler, should read clearly too.

At present FragmentMain holds two BadgeView fields. favouriteNavigator is private, and settingsNavigator has package visibility. In onCreateView they are built with new BadgeView(getActivity(), false) and new BadgeView(getActivity(), true). Each is then passed to addBadge on the favourites NavItem and the settings NavItem of bottomNav. updateFavouriteBadge(count) forwards to favouriteNavigator.setCount. Nothing in the class uses either field as a navigation element. The "Navigator" suffix is simply wrong, and it invites confusion with bottomNav itself.

I am renaming them favouritesBadge and settingsBadge. They stay fields, with the same visibility and the same construction arguments, and they attach to the same items in the same order. I am keeping updateFavouriteBadge as the public entry point so callers of the favourites count do not change. I am not adding a similar method for settings. settingsBadge stays package-visible because MainUpdateCheckTask reaches it directly through main.settingsBadge.setCount(1) when AppState.updateAvailable is set. Changing that access pattern would widen the scope past a pure rename.

The settings field is not private, so other classes in the package can refer to it. MainUpdateCheckTask has to switch to settingsBadge in the same change, or the build breaks. Other classes that touch the old name still need a look through a project-wide search. While I am in those call sites, GenreClickListener names a FragmentMain local "set", which reads like a FragmentSets or a collection. I rename it mainFragment there and use it for both the drawer close and the fragment transaction. The logic around it stays as it is, including the back-stack entry "SETS" and AppState.showHomeOnBack.

Behaviour should be identical. The key check is that the project compiles and that no reference to either old field name is left. A useful test, or at least a manual check, covers two things. Calling updateFavouriteBadge with a count should set that count on the badge attached to the favourites item. When an update is available, the update check should still show a count of 1 on the settings item's badge.